Analytics calls across the app use an unclear single-letter method, `c(bundle, name)`, with its arguments in an unexpected order. Such calls are hard to read and easy to get wrong. Every event-logging call should go through the standard `logEvent(name, params)` form with event name first, and event names and parameters should be unchanged.

Today this activity logs "Select_Country_Display" through `com.google.firebase.firestore.d.f().c(new Bundle(), ...)`. It logs "Select_Country_Confirm" through `FirebaseAnalytics.getInstance(...).c(bundle, ...)`, and that bundle carries the `location_stored` flag from the store-country checkbox. The method name `c` hides the intent, and the bundle-first order is the reverse of the usual analytics signature. I am replacing each call with `logEvent(eventName, bundle)` and passing the same name and the same bundle. Each event fires from the same spot as before. I am leaving the receivers as they are. The `d.f()` accessor is unclear, and I still need to check that it resolves to something with `logEvent`.

The same pattern runs through other activities and helpers, including the WiFi screens, CSIP registration, the Firestore upload helper and the location manager. All of them switch together, so none is left on the old form. A test should pin down that each event is emitted with an identical name and parameters, in particular `location_stored` on confirm.